When the sharing screen closes before a delayed retry of its interstitial ad fires, the retry still asks the ad to load on a screen that no longer exists. The retry should do nothing once the screen is gone, so ads are never requested for a dead activity.

The class g_2 is a Runnable posted to the main thread, and it switches on a kind. Kind 10 shows a toast saying info.json could not be read. The default branch casts the held object to SharingActivity and calls interstitialAd.loadAd(). This runnable is probably posted with a delay as a retry after a failed load. If the user leaves the sharing screen in the meantime, the retry still fires and loads an ad for a destroyed activity. That wastes a request and may touch an ad object that has already been torn down.

The simplest fix is to check isDestroyed() on the activity before calling loadAd(). CropActivity gets the same guard on its own retry. Removing the pending callback in onDestroy would also work, but this runnable is probably posted from elsewhere without the handler being kept, so the guard is less invasive. I update the class comment to match. A test should destroy SharingActivity, run the runnable, and check that loadAd is not called.